On the activity detail screen, users who did not create an activity still see the "修改" (edit) button, and opening it from the "my releases" neighborhood list does not reliably recognize the owner. The page also breaks or hangs when the participant limit or sign-up count is empty or not a number, or when the response cannot be parsed. Only owners should see edit, and load failures should recover visibly.

When currentUserUid equals uid, the code sets tx_release to "修改". In every other case it sets the view to View.VISIBLE, so non-owners keep seeing the button; the branch should use GONE. MyReleaseNeighborhoodAdapter only puts the uid under the "uId" key. This activity probably reads "uid", so the owner comparison fails from that list. Rather than renaming the existing key and risking other readers, I add a "uid" extra next to it. The shared Intent overwrites both keys on every click, so stale values are not a concern.

Integer.parseInt on the "number" and "sign_count" strings throws NumberFormatException for "" or non-numeric text, and that exception is not caught by the JSONException handler. I catch it locally, treat the limit as Integer.MAX_VALUE and the count as 0, and so skip the full-capacity check instead of crashing. The JSONException branch only prints a stack trace and leaves the pull-to-refresh spinning. It should call closeRefresh() and show a "加载失败" toast. Tests should cover non-owner visibility, empty or garbage number values, and malformed JSON stopping the refresh.